In the search news screen, loading more results behaves wrongly. Follow-up pages decide whether to include images from the title text instead of the image setting the screen was opened with, so image results can flip on or off mid-scroll. The list also reports too many inserted rows when a page arrives. Later pages should keep the original image setting and update the list correctly.

When the fragment loads arguments for another page, it reads "param2" and sets withImages to true only if that string equals "True". In onCreate, "param2" is the title and the image flag comes from getBoolean("param3"). So paging overwrites the caller's choice with a test on the title, which is almost always false. The fix is to read "param3" with getBoolean, the same way onCreate does. I also need to update the onCreate comment that says param2 doubles as the image flag in loadArguments. Making param2 carry a flag would conflict with its use as the title, so that isn't worth considering. The now-unused param2 local can probably stay for the non-null check.

The second bug is in the adapter update. notifyItemRangeInserted takes a start position and an item count. The code passes newsItems.size, which is the new total, but the count should be articles.articles.size. The try/catch was probably hiding the inconsistency this caused. A test should open the fragment with param3 set to true, trigger a second page, and check that loadNews receives true. It should also check that the inserted range count equals the size of the page that arrived.